The audio effect setters for flanger, distortion, reverb and echo each carry their own copy of the same "remove the old DX8 effect from the stream, clear the handle, then attach a fresh one if the effect is enabled" logic. The four copies are nearly identical but written slightly differently, which makes the class harder to read and makes it easy for one setter to drift from the others when the handling changes. I'd like this handling written once and shared by all four setters, with no change in what any of them does at runtime.

Right now setFlanger, setDistortion, setReverb and setEcho all return early when streamHandle is 0, then repeat the same sequence. If their stored handle is non-zero, they call BASS_ChannelRemoveFX on the stream and zero the handle. Then, if the new value means "on", they call BASS_ChannelSetFX with their DX8 type and priority 1. The "on" test differs per effect. Flanger and echo use the boolean itself, distortion uses value > 0f, and reverb uses a non-null array with at least 4 elements. Distortion and reverb then go on to fill and apply a parameter struct with BASS_FXSetParameters.

I plan to add one private helper, swapFx(old, type). It removes old when it is non-zero and returns either the handle from BASS_ChannelSetFX for the given type, or 0 when type is null. Each setter then assigns its field from that helper and passes its DX8 constant or null, based on its existing condition. I considered a helper that also takes the field by reference, or a small per-effect object. Kotlin has no simple by-reference Int, though, and a returned handle keeps the assignment visible at each call site. Passing a nullable type instead of a separate boolean keeps the "off" case in the same argument.

The order of steps must not change. The helper still removes the old effect before setting the new one, and it still returns 0 in the off case, just as the old code left the field at 0. Distortion and reverb keep their own `if` blocks for parameter setup, so they test their condition twice: once to choose the type and once to apply parameters. The two tests must stay identical. If they drift apart, a setter could apply parameters to a zero handle, or enable an effect without configuring it. The streamHandle == 0 early return stays ahead of the helper call, so the helper can rely on a live stream. If BASS_ChannelSetFX fails, it probably returns 0, which is stored exactly as before.

No other code needs to change, since the helper is private and the public setters keep their signatures. A test should check, for each effect, that toggling on, off and on again leaves exactly one FX attached. It should also check that the stored handle is 0 when the effect is off, and that distortion and reverb parameters land on the newly returned handle. Reverb with an array of fewer than 4 values should leave no reverb attached.